The accessors that read and write the stored "company paired" preference are named as if they concerned Do Not Disturb and sign-in. This misleads anyone reading the pairing and unpairing code. The names should match what is actually stored, with no change in behaviour.

In UserManagerPrefs, setDoNotDisturb writes KEY_COMPANY_PAIRED, and isSignedIn reads that same key. In ProfileFragment.showPairingError, an Unpaired status calls setDoNotDisturb(false) and every other status calls setDoNotDisturb(true). The comment there talks about Do Not Disturb being turned off or on. A reader would assume this touches a notification setting, but it only records whether a company is paired. UnPairPasswordActivity has the same false clue: it calls setDoNotDisturb(false) right after it marks the pair Unpaired.

I'll rename the pair in UserManagerAccessors and UserManagerPrefs to isCompanyPaired and setCompanyPaired. I'll update the callers in ProfileFragment and UnPairPasswordActivity and reword the fragment's comment. Renaming is better than adding new methods next to the old ones, because keeping the old names would leave the misleading ones available. The preference key stays the same, so stored values are unaffected. Any other callers of isSignedIn or setDoNotDisturb, including code outside these files, still need a search so nothing is left on the old names. A test should check that Unpaired clears the flag and that any other status sets it.